The class that stores auth state (tokens, the current office and similar values) is named `SessionViewModel`, but it is not a view model. The misleading name confuses everyone who injects or reads it. Rename it to match its role as the auth storage service, with no change in behaviour.

The type that `AuthContext.authStorageService` holds is called `SessionViewModel`, yet every use of it treats it as a storage service. In `MutationLambda` the code reads the token with `storage.read(storage.keycloakTokenKey)`. Other code reads it in `fetchAuthState` and `OfficeStep`. Several view models and `HomeActivity` inject it into fields and parameters that are already named `authStorageService`. The field names already say what it is, and the type name is the odd one out. So I'm renaming the type to `AuthStorageService` rather than renaming all the fields to match the old type.

This is a pure rename. In this lambda only the import and the local's declared type change. The read call, the `SessionResultParser.ID_TOKEN_RESULT` transform and the failure-carrying `Outcome` stay exactly as they are. Every other file that imports or declares the old name has to move too, Java and Kotlin alike. Any Dagger binding or module that provides the class probably needs a look as well. A test needs no new behaviour checks. A clean compile and the existing auth flows passing are enough.